The job tests check static, layout-supplied label text such as "Report an error" and "Leaderboard" on the quiz screens. Wording changes then break flows that still work. The tests should cover behaviour only (navigation, server-driven counts, finishing), not hardcoded copy.

In the quiz flow, the test opens the answer-checking screen and checks that the vp_for_answers pager holds 3 pages. It then reads tv_report_an_error and compares it with "Report an error". Later it opens the full leaderboard, waits for rv_leader_board to show one user, and compares the tv_leader_board title with "Leaderboard". Neither label depends on the quiz or on server data. They are fixed captions, probably set in layout or string resources. That ties a flow test to copy that designers or translators may change. The same pattern appears in the notification, login and fantasy-result job tests, so I am removing those label checks as well.

I considered comparing against the string resource instead of a literal. That would still test nothing about behaviour, so dropping the asserts is cleaner. The pager count, the leaderboard item count, the btnContinue click and the isFinishing check all stay, so the test still pins the real flow. After this the TextView import may be unused in this file, which needs a look.